The value-changed callback on RuleView is typed as a generic, meaningless interface called Callback2. Anyone reading RuleView or the shared SwitchListener class cannot tell what the callback is for. The callback interface should get a descriptive name that says it reports rule value changes. Behaviour must not change.

RuleView keeps its listener in the public field valueChangedListener and sets it through setOnValueChangedListener. Both are typed as app.callback.Callback2. SwitchListener, a multi-purpose class that implements many interfaces and dispatches on a kind field, also implements Callback2 so it can act as that listener. The name Callback2 says nothing, so in SwitchListener's long implements list it is unclear which role this is. I am renaming the interface to OnRuleValueChangedListener. That matches the setter name and the field's purpose. I prefer this to wrapping or aliasing it, because a second name would keep the vague one around.

This is a pure rename, so the interface's method signature stays as it is. SwitchListener's existing override should still compile. The interface file and every import and type reference change together, in RuleView, in SwitchListener, and probably in other implementers or callers I still need to search for. A build with no remaining references to Callback2 is the main check. A RuleView test could confirm that the listener set through setOnValueChangedListener is still called when the value changes.